The game-coupon deep link is written out as a literal string in more than one place, including the coupon adapter's button handler. These copies can drift apart or be missed when the scheme changes. Each coupon entry point should build the link from one shared definition.

Right now CouponAdapter's button click calls SchemeUtil.startCoupon with an interpolated literal, "kepansdk://intent/gamecoupon?id=" followed by ConfigBean.getInstance().game.id. CouponClickListener builds the same prefix by concatenation with the game id from UserInfo. The rebate and service links in SchemeUtil are also inline literals. If the host app ever renames the path, each copy has to be found by hand, and a missed one fails quietly because startKPApp just launches a VIEW intent. I'm putting the prefix in one place in MyConstant, as GameCouponScheme next to RebateScheme and ServerScheme, and appending the id at each call site.

The existing comment about using the config's game id rather than the coupon's id still holds, and I'm keeping that behaviour as it is. CouponClickListener's `game!!` also stays, so a null game still throws. A test should check that the built link is exactly the old prefix followed by the game id.